The search screen's fragment is written against lifecycle and host methods with unclear single-letter names, such as a(...), v(), j(), and parameter types an and am. They no longer match the standard support-library Fragment API that the base video fragment and the sibling sorted-videos and favorites screens are moving to. As a result the screen either fails to compile or its callbacks are never called. The screen should keep its current behaviour: voice search offers a dialog of matches or a "nothing found" toast, the keyboard hides on pause, and results appear inside the search result area.

SearchFragment extends BaseVideoFragment2 and overrides several methods whose names tell me little. One is a(int, int, Intent), which handles the voice recognizer result for request code 10. Another is a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_search and wires the AutoCompleteTextView to SearchSuggestionAdapter. A third is v(), which calls hideKeyboard() and then super.v(). Throughout the file the host is reached through j(), typed as an. The prompt string comes from a(R.string.voice_search). replaceContainerFragment takes an am and runs j().f().a().a(R.id.searchResultLayout, fragment).c(). From what each body does and from the comments, these are probably onActivityResult, onCreateView, onPause, getActivity, getString, and a fragment transaction chain.

The need comes from the neighbours. SortedVideosFragment and FavoriteFragment now override onCreateView, onCreate and onDestroy. Their replaceContainerFragment takes a support Fragment and uses getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). BaseVideoFragment2 probably now declares replaceContainerFragment(Fragment), so this file's am signature will no longer override it. Because each of these methods carries @Override, the compiler will reject each one until the names match the real Fragment API. That is useful: it catches any mapping I get wrong.

I could keep the short names alive behind a shim in the base class that forwards to the real callbacks. That would spread the unclear vocabulary further and hide which lifecycle step each method belongs to. It would also diverge from how the sibling fragments are being written. So I rename in place, to onActivityResult, onCreateView and onPause. I type the context in the voice dialog as FragmentActivity from getActivity(), use getString for the prompt, and import android.support.v4.app.Fragment and FragmentActivity. For the container swap I use replace rather than add, matching SortedVideosFragment. That way a new search swaps out the previous result fragment in searchResultLayout instead of stacking another one on top of it.

A few details need care. Request code 10 in startActivityForResult must still match the check in onActivityResult, and the comment there says so. hideKeyboard reads its window token from searchInput, so it needs the inflated view. onPause is a point where the view still exists, so calling it before super.onPause() keeps the current order. The null-fragment guard in replaceContainerFragment stays as it is. The toast branch still fetches nothing_found through the host activity, so behaviour there is unchanged. The parts of this file between the edited methods may still call other short-named members, such as in the dialog's click handling or the search-text listener. I still need to check those so nothing is left that only resolves against the old names.

Outside this file, the base class has to agree on replaceContainerFragment(Fragment) and on whatever it calls from its own lifecycle. The other fragments under that base probably need the same treatment. Any subclass left on the old names will fail at its @Override annotations, so a full build is the first check.

For tests, a successful build with every override resolving is the baseline. On a device, I want to confirm four things. A recognizer result with request code 10, RESULT_OK and a non-empty match list should show the chooser dialog. An empty list should show the nothing_found toast. Pausing with the keyboard open should dismiss it. Running two searches in a row should leave exactly one result fragment inside searchResultLayout, and it should never land in mainLayout.